Exercise screens inside the lesson player cannot get hold of the lesson's shared view model through injection. Today the item container and the lesson content screen are injected as standalone fragments, so nothing ties them to the lesson activity they run in. An exercise type's screen needs to hand its exercise's view model to the lesson, so that the validation sheet under the item container can check the exercise shown and move on. The lesson's screens should be able to inject the same shared view model the activity holds.

Right now the module contributes three separate Android injectors: one for LessonActivity, one for LessonItemContainerFragment and one for LessonContentFragment. Each gets a subcomponent hanging off the app graph with no knowledge of the activity. LessonItemContainerFragment works around this by pulling LessonSharedViewModel through activityViewModels with the factory. An injected field of type LessonSharedViewModel can't be satisfied, because no binding in these modules provides it, and the instance exists only as the activity's viewModel.

The fix is to nest the fragment injectors under the activity's subcomponent. I'll give the activity's ContributesAndroidInjector a modules list pointing at a new activity-scoped module. That module declares the two fragment injectors and provides LessonSharedViewModel from the LessonActivity instance, returning activity.viewModel, which makes it the very object the activity created through the factory. Exercise type screens are registered in this module later. Adding a plain app-level provider that calls the factory would not work, because it would build a detached view model and not the activity's one. Keeping the binding unscoped is fine because it simply reads the activity's property each time. This probably also requires that the activity becomes a HasAndroidInjector so the fragments resolve against it. I still need to check that.

The test should open a lesson and find the validation sheet binding on the item container. It should start with the loading button gone, then hand in a fake exercise view model that evaluates as answered. After that it should check that the sheet reacts and the lesson moves on. That proves the exercise view model and the sheet share one LessonSharedViewModel.